Several screens reached from the hero tab do not survive being rotated or having their process killed. The gear simulator, the notices pager and a hero's "My Gear" view can come back wrong after a turn: a page is duplicated or restored without its content. If Android kills the process while one of these screens is open, coming back to it should not crash or show an empty shell. Rotated screens should show exactly one working page. Screens whose data is gone after a restart should simply close. Separately, an ad placed in the hero tab's header should actually be visible above the hero grid.

NewsViewPagerActivity.onCreate passes savedInstanceState to super.onCreate and then always calls setContentView, initFragment and addFragment into R.id.contain_fragment. After a rotation the support fragment manager restores the old pager fragment on its own, and then a fresh one is added next to it, so there are two. The restored one is also useless, because its groups were handed to it directly and not through arguments, so it comes back without them. After a process restart the static mGroupNewsMgr is null, and building the pager from it probably fails outright. The gear simulator has the same kind of statics: mMgr, mTitles, mCounts and mPerson on EquimentSimulateActivity. It probably needs the same treatment, and I still need to look at how it adds its EquimentSimulateFragment.

One fix the code suggests is to keep savedInstanceState and skip addFragment when a fragment is already restored. That fails because the restored fragment has lost its groups. Making the groups parcelable and passing them as arguments would be correct, but it is a much larger change for data that lives in static managers anyway. So I will pass null to super.onCreate, which stops anything from being restored, and always build the pager fresh from the statics. When the statics are gone, there is nothing meaningful to show, so the activity finishes and returns before setContentView. A screen that closes quietly is better than a crash or a blank page.

The early return needs care. finish() has to come before any view or fragment work, and nothing later in onCreate should touch mGroupNewsMgr. Passing null to super.onCreate also drops any other saved state the base AbsActivity might rely on. I should check that AbsActivity does not expect it. The same rule applies to the article and list screens that hold statics: NewsListActivity with mMgr and NewsWebViewActivity with mNewsInfo. Their own test file checks those, so I will keep the pattern consistent across all of them.

PersonDetailActivity's "My Gear" view has to keep working after a turn while it is open. Tapping "My Gear" again after recreate must still produce a gear slot. That means whatever it restores must not block or duplicate what the tap builds. I need to look at how that view is attached.

In HeroTabTest I will simulate a process restart with a small reflection helper. It sets the named static fields of a screen class to null, which is what a new process would see. The rotation test then opens the simulator from the "Simulation" tab and calls recreate. It asserts that exactly one EquimentSimulateFragment exists and that R.id.contain_add is present. It opens ironhide's detail, opens My Gear, recreates, taps My Gear again and expects a slot. It opens notices through onClickQuickLink("公告"), recreates the pager and expects exactly one fragment. It then clears the statics of both activities, rebuilds each from its original intent and asserts isFinishing. Counting exactly one fragment is the key assertion, because "at least one" would hide the duplicate.

There is also the header ad. A test should add a TextView through mHeroFragment.addHeadAD at position 0 and assert that it isShown. That pins down that the header is attached and visible above the grid, not only that it was added to a view nobody sees. I still need to check why it is not visible now.